The focused branch of ProfileActionRef uses an unclear holder type, E2.w_2, with an unclear field, d, to capture a handle out of a lambda. This hides what the code is doing. It should use the standard Kotlin reference holder so the capture pattern is readable and matches the rest of the codebase.

When focused is true, the code launches F on node.o0() through w_2.q. It then creates an E2.w_2, passes it into an A.l_2 callback run by v0.f_2.r, reads ref.d back, casts it to w.v_2, and calls a() if it is non-null. Judging by how it is used, E2.w_2 is only a mutable box the callback writes into. Its name and its field d say nothing about that. Kotlin's Ref.ObjectRef, with its element field, is the usual holder for a captured var, so I swap it in and import kotlin.jvm.internal.Ref. This follows the same cleanup that replaces M2.u_2 with CoroutineScope elsewhere.

The behaviour must stay the same, but A.l_2 (mode 8) currently writes to the field d. It has to be updated to take a Ref.ObjectRef and set element, or the handle will always read as null and the else path will run silently. A test should check that when the callback supplies a handle, a() is invoked on it.